The tab list module no longer builds against the current core. Its update task extends the generic task class from the old jcore package. It sends header and footer through the old accessor name. Animated tab lines also come out with raw colour codes instead of coloured text. Please move it onto the project's own task base and the current NMS accessor, and make animation frames show their colours.

Right now TabManagerV2 imports JTask from su.jupiter44.jcore.tasks, and its inner TabTask extends JTask<SunLight>. Header and footer go out through plugin.getPMS().sendHeaderFooter after PlaceholderAPI fills them in. The scoreboard module is being moved onto su.meltenex.core.tasks.JTask, which is not generic, so BoardTask there becomes a plain JTask. I'm doing the same here so both modules share one task base: switch the import and drop the type argument from TabTask. The TabTask constructor still takes SunLight and passes tabUpdateInterval and false to super. That probably still matches the new base, but the constructor signature needs a look. The plugin's packet helper is now reached through getNMS(), so sendHeaderFooter has to go through that.

Animation lines are read from the animations config section, skipping entries whose ms-interval is <= 0, and handed to TabAnim uncoloured. I'd rather colour them once at load with StringUT.color on the list than on every frame. A test should check that an animation line with & codes ends up coloured in the stored TabAnim, and that a zero or negative interval is still skipped. It should also check that TabTask runs synchronously on the configured interval.